Tests that open ARouter routes without a context only pass when each test first calls a helper that points ARouter back at the current test's Application. The shared lookup for "which activity did the page start" also reaches into ARouter's internals as a last resort. Forgetting that call makes a test silently find nothing, and it depends on test order. Routing in tests should just start from the current test's Application, with no per-test setup and no peeking into the router.

Today `nextStartedActivity` checks the activity's shadow, then the `RuntimeEnvironment` Application. If both are empty, it reflects into `_ARouter.mContext` and reads started activities from whatever Application is stored there. `routesFromThisApplication` uses the same private field to overwrite that context with the current Application. The cause is that ARouter keeps the first Application it was initialised with in a static. Robolectric hands each test a fresh one, so in later tests routes opened without a context go to a stale Application that nothing checks.

Patching this per test is fragile. Every test that routes has to remember the call, and the fallback makes a miss look like success by reading a stale app. I want the router pointed at the current Application once, in the shared test setup, so neither workaround is needed. That part lives outside this kit, and I still need to confirm it covers every test entry point. With that in place, I can delete `routesFromThisApplication` and the reflective fallback. The two-step lookup (activity, then current Application) stays, and so does the clock-advancing helper, which still uses `Field`. The `Application` import goes.

The callers in `AccountManagerActivityTest` and `MinorModeActivityTest` drop their calls. If some route still escapes to an old context, the lookup now returns null and the test fails, which is what I want. A test should pin down that the logout cell opens the logout web page regardless of which tests ran before it.